In the handler for RequestAddonStatistics, the panel properties taken from the AddonToClient storage sit in a local variable named just `cr`. That name tells a reader nothing about what the value holds, and it is passed on to three different panel inits. Please give it a name that says it is the panel properties, so the handler is easier to follow. Behaviour must not change.

Right now the handler declares `AddonToClientProperties cr=null` and then, inside a try block, casts `requestAddonStatistics.getStorage()` to `AddonToClient` and assigns `atc.getPanelPropperties()` to it. If the cast or the call throws, the catch prints the error and `cr` stays null. The comment above the declaration says so. The variable is then passed to `webTrafficPanel.init`, `siteTrafficPanel.init` and `resourceTrafficPanel.init` along with `statisticHeader`. The two-letter name hides all of this, so a reader has to trace back to the getter to learn what it is.

I will rename it to `panelProperties`, which matches the getter it comes from. I'll update the comment to use the new name, and change all three `init` calls. This is a pure rename. The null fallback, the catch that prints, and the order of `setCurrentServerName` and `setCurrentTargetName` before `init` all stay as they are. I'm leaving the misspelled `getPanelPropperties` alone, because renaming that method would reach into other classes. That is a separate change that needs its own look.

The only risk is missing a use of `cr`. The compiler will catch any leftover reference, since the old name will no longer resolve. I should still look through the rest of the handler, in the parts between these spots, to make sure nothing else there reads `cr`. No new test is needed for the rename itself. An existing or simple check could confirm that when storage is not an AddonToClient, each panel's `init` still receives null, and otherwise receives the storage's panel properties.